The timetable filter screen no longer fits the shared booking code around it and does not keep the member's activity choices straight. Activities that were already chosen should show as ticked when the screen opens, and confirming should return ids that mark the same activities again the next time the screen opens. The screen must also build against the current common screen wrapper and intent helpers, the way the booking screen now does. Without this, chosen activities can show as unticked and the filter cannot be relied on.

Right now the activity reads its launch data through the project's own `getParcelable` intent extension under "FILTER_ENTRIES_DATA" and wraps its UI in `Content`. When it rebuilds `activitiesSelected`, it checks `filterTypeSelected.activityIdSelected` against `activity.id`. The booking activity is moving to `AppScaffold` and `IntentCompat.getParcelableExtra`, so I'm moving this screen to the same pair. Using the androidx helper rather than keeping our own extension means the typed read across API levels is handled by the library, and the missing-extra case still falls back to empty group and activity lists and a default `FilterTypeSelected`.

The id mismatch is the real bug. The confirm button in `FilterScaffoldContent` is switching to map checked activities by `idActivity`, so the ids that go out under "IDS_SELECTED_KEY" are `idActivity` values. If the rebuild kept comparing against `id`, a selection the caller sends back in would not tick the matching activities. Both sides have to use `idActivity` so the round trip lines up. Groups still use `id` on both sides, so I leave them alone.

`FilterScaffoldContent` reads `activity.viewModel.activitiesSelected` and `activity.filterTypeSelected` directly, and it now reads `filterTypeSelected` as a plain value with no `.value`. Both properties therefore become `internal` instead of private. `internal` also lets a test in the same module get at them. A test should launch the screen with activities and a selection keyed by `idActivity`, check that exactly those entries are true in `activitiesSelected`, and check that confirming returns the same ids. A second test should check the empty default when the extra is absent.